The app has two web controllers, one for the system WebView and one for the X5 WebView. They offer the same operations under different names: setup, back press, refresh, close child window, reload home, retry current page, swipe back, and pause, resume and exit. The activity that drives them cannot call both the same way. The system-WebView controller should answer to the same names as the X5 controller: init, handleBackPressed, onRefresh, goHome, retryHome, retryCurrent, onSwipeBack, onPause, onResume, onDestroy, loadUrl and onUserTouch. Behaviour stays exactly as it is. Its calls into the config and the loading view should also match the names those classes expose.

Today WebViewController, the system-WebView controller, uses its own vocabulary. Setup is setupWebView. Back handling is handleBackPress. Refresh is reload. Closing the child window is closeChildWindow, and reloading home is reloadHome. Retrying the current page is reloadCurrentUrl, swipe back is goBackIfPossible, and lifecycle is resumeWebView, pauseWebView and exitApp. The central loader is loadUrlOrFallback, and the touch hook is onRelease. WebPageController, the X5 counterpart, is being moved to init, handleBackPressed, onRefresh, goHome, retryHome, onSwipeBack, retryCurrent and loadUrl, and already has onResume. Anything that drives both would need two call paths. The cleanest fix is one shared set of names, so the caller does not care which engine is active.

I prefer renaming on this side to adding thin forwarding methods beside the old ones. Forwarders would leave two names per operation, and the old ones would drift. I also prefer it to extracting an interface right now, which would grow the change beyond the naming problem. An interface may follow later, once both classes line up. So I rename every public entry point, and every internal call to the loader becomes loadUrl. That covers init, goHome, retryHome, the branch that loads home when nothing was loaded before, and retryCurrent. The bodies stay as they are. onRefresh still calls webView.reload when a webView exists. retryCurrent still reloads webView.getUrl() if it is non-empty and otherwise loads home. onSwipeBack still needs the config, isSupportRightSlideGoBack, a webView and canGoBack. onResume and onPause still call WebViewLifecycleHelper.invokeMethod, and onDestroy still destroys the webView and shows the you_have_exit_app toast. onUserTouch stays empty.

Some of the new names describe the action less literally. goHome removes the child WebView from webViewLayout, clears the field, and then loads home. onDestroy is really "exit app", since it also shows the exit toast. I keep those behaviours and leave the Chinese doc comments as the description of what each method does. goHome still calls removeView with whatever childWebView holds, which may be null. Renaming changes nothing there.

Two calls out of this class also have to follow their targets. The download guard becomes config.isSupportDownloadFile(). I still need to check that the config class exposes that name and that nothing else uses the old one. In MSWebViewLoadingView, the two-argument method becomes setStatus, and the one-argument form keeps the name showStatus. The page-finished branch that hides loading passes only STATUS_GONE, so it must call showStatus. The new MainHandler follows the same convention when it hides loading after start-up. WebViewLifecycleHelper has to provide invokeMethod and destroyWebView with the signatures this class already uses. The X5 controller now imports it instead of WebViewUtils.

Every caller of the old names has to move too, most likely MainActivity and anything wired to back press, refresh, retry buttons, swipe and lifecycle callbacks. I plan to search for each old identifier across the project, because a missed one breaks the build rather than failing quietly. Any caller of the old two-argument showStatus on the loading view needs the same check.

A test should pin the shared surface and the preserved behaviour. Both controllers should answer the same method names. retryCurrent should load the current URL when there is one and fall back to home when it is empty. onSwipeBack should do nothing unless right-slide-back is enabled and the WebView can go back. The download listener should be attached only when the config allows file downloads. Hiding loading after page finish should end in STATUS_GONE.